Several fields on the game object and settings class have names that don't match what they hold. The playfield board is called a piece source, the block sprite sheet is called a splash, and the mode, variant and tutorial settings carry score and hold names. Renaming them makes the code readable and easier to maintain, with no change in behaviour.

In LevelGoalPanel the constructor takes `PieceGame.instance.pieceSource` as its layout anchor. The paint path reads `pieceSource.bombCount` in mode 2. Elsewhere that same field is typed GameBoard, it holds the active piece, and it is saved and loaded. So it is really the well, not a source of pieces. The misleading name is the whole problem. Callers can't tell the playfield from the piece queue. I'm renaming the field to `well` and updating every reader of it, not adding an alias, so that only one name exists.

In this file the change touches only the two references. The widget typing and drawing logic stay the same. The rest is spread across TimeScorePanel, PieceQueue, PauseMenu, Drawable, GameBoard, TetrisMania and the test harness. That includes the `splash`→`sprites`, `holdEnabled`→`tutorialEnabled`, `highScore`/`bestLines`→`selectedMode`/`selectedVariant` and `lastPauseTime`→`lastResumeTime` renames. A clean compile is the main check. The existing harness game-start flow should still reach play, and the bomb/time goal text in mode 2 should come out unchanged.